The end-to-end test for building a contract draft covers only the signer picked from contacts and the typed-in CC. Two other fields on the contract info screen are not exercised: the sign deadline and the archive folder. So a regression where the draft comes back from the server without the chosen deadline or folder would go unnoticed. The test should also set a deadline one year out through the date picker and choose a folder. It should then confirm that the saved draft the server returns holds that same date and a real folder.

Right now the test opens the contract info screen, adds one signer from the app's contacts and one CC by typing a phone number. It checks that each recycler holds one item, leaves the screen so a draft is saved, and then fetches the draft through api/ContractDraft/GetDraftData. It asserts only on the signer's and the CC's phones. The deadline and folder fields are filled in by real users on the same screen, but nothing covers them end to end.

For the deadline I click sign_exp_text and take the latest dialog from ShadowDialog. The picker is built from NumberPicker wheels and has a confirm button labelled "确定". There is no id I can rely on, so I walk the decor view recursively. I collect the NumberPickers and TextViews into two lists with a small private helper. I assume the first wheel is the year, probably because the picker lays out year, month, day. I bump that wheel by one, then click the TextView whose text is "确定". Bumping by one from the wheel's current value, rather than setting an absolute year, keeps the test independent of the run date. The expected string is today plus one year in yyyy-MM-dd, made with Calendar and SimpleDateFormat. Leap day is an edge case: on Feb 29, Calendar rolls to Feb 28, while the wheel may clamp to the same day or a different one. I accept that rare mismatch rather than complicate the test. I assert the field's text right away using LaunchAndSignTest.text, so a UI failure is reported apart from a persistence failure.

For the folder, the contract_catalogue_spinner is probably filled from the server asynchronously. So I wait until its adapter exists and has at least one entry, then select position 0, the server's default archive folder. A trivial waitFor afterwards just lets the main looper drain so the selection listener runs before I leave.

On the server side, the draft's endTime comes back as epoch milliseconds. I format it with the same pattern and compare it to the expected date. That compares calendar days, not instants, so time-of-day and timezone offsets in the stored value matter less. For the folder I assert only that folderId is greater than zero. I don't know the id of the default folder ahead of time, and the point is that a chosen folder was persisted at all. assertTrue needs to be importable alongside assertEquals. That still needs a look in the imports, and the class comment should describe the wider scope.

The test should pin down two things. First, the date chosen on the wheels appears in the field. Second, that same date and a positive folder id survive the round trip into the saved draft, next to the existing signer and CC checks, which stay unchanged.